The FolderAdapter constructor names its first parameter "activity", but callers pass a NewFolderFragment, which is a fragment, not an activity. The name misleads anyone reading or calling the constructor. The parameter name should match what it actually receives.

The FolderAdapter constructor takes a NewFolderFragment as its first argument and stores it in the field newFolderFragment. The parameter itself is called "activity", which suggests an Activity context. That is misleading: someone might assume an Activity is expected, or reach for Activity-only behaviour through it. The field already has the right name, so the simplest fix is to rename the parameter to newFolderFragment and assign it with this.newFolderFragment = newFolderFragment.

I am keeping the type and the parameter order as they are, so no call site has to change. Java callers pass arguments by position, so the rename cannot break them. I am also not changing the field or how it is used elsewhere in the adapter. The doc comment above the constructor talks about myList, so I should probably check whether it refers to the first parameter anywhere. Behaviour stays identical, so no new test is needed. Existing adapter tests, if there are any, should still pass untouched.